The back-press hook that activities override has a different name in different screens: handleBackPressed here and in the full-view screen, handleBackPress in the language picker, onBackNavigation in the translation screen. One consistent name is wanted, so the base-class contract is clear and new screens override it the same way.

In HistoryActivity, the override handleBackPressed logs the "History_screen_backpress" analytics event and then calls finish(). That same method is also called from three places: onBackClick, onBackButtonClick, and the HistoryAdapter callback, which first records the ad position through ExerciseScoring.setAdPosition. Two of the sibling activities override hooks that do the same job under other names. That probably means the base classes, including HistoryActivityInjector, declare more than one abstract back hook, and the naming is hard to follow.

I'm settling on onBackPressedAction as the single name. Renaming is safer than adding a new hook and forwarding the old names to it, because a forwarder would leave the drift in place. In this file I rename the override and update all three internal callers, and the body stays exactly as it is. The base class declarations and the remaining activities also need a look so nothing still overrides a stale name. The compiler will catch any missed override. A test should check that back navigation still logs the event and finishes the activity, and that a history item tap sets the ad position before leaving.